File and folder fields in forms are wired the wrong way round. The folder field on the download form, which holds the save directory, opens the file picker. A file field on an upload form submits the form instead of letting the user pick a file. Closing a picker does not bring back the form with the chosen path. The folder field should show its current text, open a folder picker and return to the same form with the chosen folder filled in. File fields should open the file picker, and uploads should send those files. Separately, tabs that are open when the user chooses Exit should come back on the next start.

Today, in `DocumentPainter`, a kind-12 item with subtype -121 (the download form's "dwurl") calls `nextPage`. Subtypes 6, 61 and 62 call `closeAll`. Despite its name, `closeAll` only submits the form of the focused element. So the save-folder field opens the file picker, and a real file field posts the form. `FormSession` makes it worse: it collects -121 rows as the files to upload. The folder field also draws `itemData.label` rather than its text, so the chosen path never appears.

I will swap the routing. -121 goes to `showMainMenu`, which opens page 1 (the folder picker), and the file subtypes go to `nextPage`. `closeAll` is then dead, and I will delete it rather than keep a misleading name. `FormSession` will pick up rows of subtype 6, 61 or 62. The painter will show the field's text. `close()`, which runs after the picker has released its window, will `refresh()` instead of `clear()`, so the form underneath reappears with the new value. `showDownloadForm`'s comment needs to describe dwurl as a visible folder field, not a hidden one.

For tabs, `saveSession` will write the open pages only when `isExit` is true and pass null otherwise, so a pause or an external stop keeps no tabs. Startup will reopen them right after `openDefaultPage`. The write and reopen helpers in `Controller` still need writing or checking, including how they handle an empty list.

Tests should pin down several things. The dwurl field reads "Выберите папку" at first. Firing it, walking to E:/picked and confirming returns to the same form object, with the field ending in "E:/picked/", and the download lands there. A file picked for an upload field lands in that field. The test submit helper must step past -121 fields. The folder state also has to be reset between tests.